Fetching YouTube stream links fails in a few ways. HTTP connections are never released, so repeated fetches pile up open connections and streams, most of all after a failed read. The "\u0026" unescape of the stream map does not work, so the URLs stay broken. And when a page lacks the expected token, parsing runs on garbage and posts junk. It should clean up, decode correctly, and return early with nothing.

The fetch method builds a client, reads the body into a StringBuilder and catches any exception, but nothing ever shuts down its connection manager. A read failure therefore leaves the connection and its stream open. I'll shut the manager down in a finally block so cleanup runs on both the success path and the failure path. In the stream-list parser, content.replaceAll("\\u0026", "&") treats its first argument as a regex, where \u0026 means the character '&' itself. So it swaps '&' for '&' and the literal backslash-u0026 text stays. Plain replace matches the literal text, and that is what I want.

In both branches of the video-URL method, index1 from content.indexOf(token) goes straight into substring(index1 + token.length() + 4). When index1 is -1, that offset is small, so it probably parses from near the start of the page and posts that junk. I'll return videoUrls at once when the index is negative. A test should cover a page without the token (expect the empty or initial result), an escaped map decoding to '&', and a fetch that throws while still closing the manager.